When a user sets Home or Work (from the Favourites screen or the journey planner) and then signs in, those places never reach their customer account. Routes, stops and journeys are uploaded, but Home and Work are dropped. They should be saved to the account like the other favourites and still be there after the app restarts.

When the local favourites are saved to a customer account, the flow fetches the remote favourites for the customerUuid. It then passes SaveLocalFavouritesToCustomerAccount2 a list of the local collections to upload, and afterwards fetches everything back and saves it locally. That list holds only getFavouriteRoutes(), getFavouriteStops() and getFavouriteJourneys(). Home and Work live separately in localRepository and are never offered for upload. The re-fetch that follows then probably overwrites the local copy with account data that lacks them, so they vanish. The fix is to add localRepository.getFavouriteHome() and localRepository.getFavouriteWork() to the same list, so they go through the existing upload step. I still need to check that SaveLocalFavouritesToCustomerAccount2 copes with an empty or unset home or work, and that it doesn't duplicate entries the account already has.

A test should set Home from the Favourites screen and Work from the journey planner. It should wait until the customer holds exactly two favourites tagged "home" and "work". Then it should restart the app and check that each row still plans a journey from the current location to the right place, with the account unchanged afterwards.